Implementing DiffItem means writing a getDiffKey() function. In Kotlin that reads awkwardly next to data classes, and items can't just expose a key property. Items should provide their key as a property instead, and a missing key should be allowed to be null.

Right now DiffItem declares an abstract getDiffKey() returning a non-null Any. The default areItemsTheSame compares the keys of the two items with ==, and areContentsTheSame falls back to equals. Implementers have to override a function even when the key is simply one of their fields. I want to turn the key into an abstract property, diffKey of type Any?, so a data class can satisfy it with a constructor parameter or a one-line getter. The contract to keep stressing in the KDoc is that the key stays stable across updates. I am also adding a short interface-level comment saying that ItemDiffCallback delegates both DiffUtil checks to the items.

Making the key nullable is a deliberate choice. With Kotlin's ==, two null keys count as equal, so two keyless items would be treated as the same item. That is acceptable, but a test should pin it down, along with the non-null cases of equal and unequal keys. Every class implementing DiffItem, and any caller of getDiffKey() such as probably ItemDiffCallback, has to switch to the property. Java callers would see getDiffKey() unchanged, so they are probably fine.